Search results decoded from the Algolia index come back with empty category data. The index stores these values under keys like category_1_id and category_2_id, and the ids, names and Arabic names are lost. Category fields should be filled in from real hits.

AlgoliaProduct maps the category fields and descriptionAr to the index keys only through Gson's @SerializedName. The Algolia client decodes hits with kotlinx.serialization, which ignores Gson annotations and expects the Kotlin property names (headCategoryId, subCategoryId and so on). Real hits carry category_1, category_1_ar, category_1_id, category_2, category_2_ar, category_2_id and description_ar, so those nullable fields silently default to null. The mapping test never caught this because its JSON fixture uses the property names, not the index keys.

I could rename the properties to match the index keys, the way name_ar already does. That would force every caller to change, so I'll add kotlinx's @SerialName next to each existing @SerializedName. Other code probably still uses Gson, so the Gson annotations stay. Fields whose property name already equals the key, such as thumbnail and discount, need nothing. The fixture must switch to category_1_id and category_2_id, and the test should assert that headCategoryId becomes "C1" and subCategoryId becomes "C11".